Every callback that reaches into the web view fragment has to cast `fragment.binding` to `FragmentWebviewBinding` before it can touch the progress bar, title text, URL field, error view or web view. The same goes for `activity.viewModel`, which is cast to `MainViewModel`. These casts appear in the chrome client, web view client, load-state observer, URL-change observer and back/forward listeners. They are noisy and easy to get wrong, and they hide type errors until runtime. The binding and view model should be usable directly with their real types.

Right now `FragmentChromeClient` reads and writes views through `(fragment.binding as FragmentWebviewBinding)` at every access. In `onProgressChanged` it sets `progressBar.progress` and its visibility, and compares `pageTitle` against `titleText`. In the title callback it writes `titleText.text`. The cast is needed only because `WebViewFragment.binding` is probably declared with a generic or base binding type, likely from a shared base fragment. `MainActivity.viewModel` probably has the same problem, given the `as MainViewModel` cast in `UrlChangeObserver`.

The fix belongs at the source. `WebViewFragment` should expose `binding` as `FragmentWebviewBinding`, perhaps by parameterising its base class with the concrete binding type. `MainActivity` should do the same so that `viewModel` is a `MainViewModel`. Once that holds, each call site drops its cast and the now-unused `FragmentWebviewBinding` import, and `UrlChangeObserver` drops its `MainViewModel` import. I could instead add a typed helper property on each callback class, but that spreads the workaround around rather than removing it. A wrongly typed binding should fail to compile, not throw a `ClassCastException`.

Behaviour has to stay identical. That means the same visibility toggles below and at 100 progress, the same 800 ms `SaveLinkRunnable` scheduling, and the same `pendingTitleCheck` handling. `LoadStateObserver` still guards binding access with `isAdded` and a non-null context, and nothing here changes that. Other users of `binding` and `viewModel` elsewhere in the project still need a look for leftover casts, which would become redundant warnings. A test should check that the progress bar hides once progress reaches 100, that the title text updates from `onReceivedTitle`, and that back/forward still drive the `WebView` history.